The launcher test only checks the tab host's five tabs and back-button behaviour. It never confirms that the splash view goes away once the draw has been fetched. Background work can also still be running when a test finishes and the mock server stops. Tests should pin the splash behaviour and shut down cleanly.

Right now `LauncherTest` launches `SSQTabHost` and goes straight to the bottom radio group. Nothing checks that the splash flipper (`R.id.sflipper`) has been removed after the draw data arrives. So a regression where the splash lingers over the tabs would pass unnoticed. I'll assert that `host.findViewById(R.id.sflipper)` is null right after `App.launch`. This relies on launch already letting the fetch finish, which I should confirm in `App`. It needs `assertNull` imported.

The teardown calls `server.stop()` while tasks started by the test may still be pending. Those tasks could then hit a dead server or leak into the next test. Calling `App.settle()` before stopping drains them first. The same problem applies to `MoreTest`, so its `@After` gets the same settle. That keeps the two suites consistent.